Several activities keep their views, view models and message handlers private, so nothing outside the class can reach them. One example is the Qiyou accelerator screen (R3QiyouAcceleratorActivity). Others are the firmware upgrade, game accelerator and device detail screens. Tests and other collaborators cannot check how these screens react to accelerator status codes, or read the install/unload text views and the installed container. I want these members opened up so each screen's state handling can be driven and checked from outside the class, without changing how the screens behave.

Today R3QiyouAcceleratorActivity holds its state in private members. These include the lateinit views mInstallTextView, mUnloadTextView and mGameAcceleratorInstalled, and the GameAcceleratorViewModel obtained through viewModels(). There are also four anonymous Handler objects: unloadAction, installedAction, installAction and viewUpdater. They turn codes such as ACCELERATOR_CONFIGURE, ACCELERATOR_UNLOAD and ACCELERATOR_STARTED into button state, loading icons, tip text or opening the web page. Finally there is delayMillis, the 10 ms delay before the unload request is sent. Because all of these are private, the only way to exercise the code-to-UI mapping is through the whole activity flow.

I could annotate them @VisibleForTesting, make them internal, add accessor functions, or reach them with reflection in tests. I am dropping the private modifier, because the sibling activities (firmware upgrade, game accelerator, device detail) are getting the same treatment and I want them to stay consistent. I only open the members a test or caller actually needs. unloadLayout, the two loading icons, tipsTextView and the index counter stay private.

One subtlety: once a property holding an anonymous object is public, Kotlin types it as the declared supertype, Handler, not the anonymous type. Any extra members declared inside those objects, viewUpdater in particular, stop being visible through the property. I still need to check whether anything in the class relies on such members. The lateinit views also still throw if someone reads them before onCreate has bound them. The Handlers use the no-argument constructor, so tests have to post messages on a thread with a looper.

Every caller in the project must still compile against the new visibility, and the other activities need the matching change. Tests should cover several things:
- each status code sent to viewUpdater produces the expected visibility and tip text, and unlisted codes change nothing;
- the unloadAction failure codes restore the buttons and hide the loading icons;
- installedAction on ACCELERATOR_STARTED starts the web page with the "url" extra that QiyouAcceleratorActivity reads.